When two Koios engines are open in the same process, the first one can start translating queries wrongly as soon as the second one is created. The query builder keeps its cached store values, such as rdf:type, rdfs:subPropertyOf, the comparison values and the subject/predicate/object variable values, in slots shared by every builder. Each new builder replaces them with values from its own graph. An engine's translations should depend only on its own graph, so that creating another engine never changes what an existing engine produces for the same query.

At present, every store value the builder relies on is a public static field of SpecialStoreQueryBuilder. That covers RDF_TYPE_VALUE, RDFS_CLASS_VALUE, RDF_PROPERTY_VALUE, RDFS_SUBPROPERTYOF_VALUE, the SKOS values, GREATER/SMALLER/EQUAL_VALUE and the three variable values. The constructor fills them through getStoreValue from its own graph, and the existing comment states it outright: the most recently built instance decides what they are, and identity comparisons only hold within that instance. The code then compares by reference, for example triple.getPredicate() == SpecialStoreQueryBuilder.RDF_TYPE_VALUE. It also emits triples with SpecialStoreQueryBuilder.RDFS_SUBPROPERTYOF_VALUE. So once a second engine builds its own builder, the first engine's triples carry predicates from its own cache, but the statics now point at the other graph's objects. The == checks fail quietly and the generated query set changes.

The fix I want is to make these fields instance fields, so each builder keeps the values it looked up in its own graph. I could instead keep the statics and look them up per graph in a map, or re-run getStoreValue before every use. Both keep the shared mutable state or add needless lookups. The constructor already assigns each field from this.getStoreValue, so plain instance fields fit naturally. The static-qualified references inside the class become plain field references. The class comment and the field comments need rewording, because they describe the old overwrite behaviour and the "null before any builder exists" caveat.

The catch is outside callers. Anything that reads SpecialStoreQueryBuilder.RDF_TYPE_VALUE or the other constants statically will stop compiling. I still need to search the project and switch those callers to read from the builder instance they are working with. The class appears in more than one source file, and the copies must change together so their declarations stay consistent. Subclasses of SPECIAL or helpers that assumed the static values would also need a look.

The test should open an engine from config.xml, translate a multi-part query such as "anne basketballhead;reporter;salary;", and record how many queries come back. It should then open a second engine from the same config and check that the first engine's translation of the same query gives the same count. This captures the cross-instance interference directly, without depending on the internal fields.